The DI modules that hand out a per-Activity helper return "ActivityPresenter" or "b.b.a.b_2". These types come from several unrelated packages with unclear names. The modules, the factories and the views that consume the helper should all agree on the RxPermissions library type, so that permission requests work consistently.

Right now ActivityModule.provideNavigator casts the held FriendsView to Activity and wraps it in an ActivityPresenter imported from common.ui.presenter. Sibling modules import an ActivityPresenter from other packages, such as activity.presenter, or they use an oddly named b.b.a.b_2. Callers like MediaPlayView.getLifecycleProvider feed this helper to PermissionHelper for permission requests, so what they actually need is an RxPermissions instance. I'll switch the return type and the construction to com.tbruyelle.rxpermissions2.RxPermissions and swap the import. I'll do that rather than add yet another adapter type.

The cast stays as it is, so a non-Activity view still throws ClassCastException on each call, and every call still builds a new instance. The same swap has to land in the other modules, in NavigatorFactory and NavigatorProviderFactory (Factory<RxPermissions>), and in the fields and view interfaces. The rest of the code probably needs a look for remaining users. A test should check that provideNavigator returns a non-null RxPermissions for an Activity-backed view.